The content provider's URI routes are modelled with misleading types. A "metadata/<id>" request is represented by a type called IdentifierResult, and a perfectly valid "stickers/<id>" request by one called IdentifierError, which reads like a failure. On top of that, MetadataList and UriRoute are imported from a separate stickerpack package while the other route types live in sticker.pack. I want each route to have a type named after what it addresses, and all of them in one package. Behaviour should stay exactly as it is: same matching, same cursors, same MIME types.

Right now the provider turns a URI's path segments into a route. A lone "metadata" segment maps to MetadataList. "metadata/<id>" with a valid identifier becomes IdentifierResult. "stickers/<id>" becomes IdentifierError. "stickers_asset/<id>/<name>" becomes IdentifierAndName. In query, IdentifierResult loads one pack into a metadata cursor. IdentifierError loads the pack and, if it can't be loaded, returns an empty cursor with the sticker columns rather than an error. In getType, IdentifierResult is typed "vnd.android.cursor.item/vnd.<authority>.metadata" and IdentifierError "vnd.android.cursor.dir/vnd.<authority>.stickers". The names look borrowed from parser result types, so anyone reading the stickers branch assumes it handles a failure. The UriRoute doc comment repeats the confusing names.

I'll introduce two dedicated route classes in sticker.pack: PackMetadata for "metadata/<id>" and PackStickers for "stickers/<id>". Each carries an identifier and implements UriRoute. Like the old types they also extend ParseResult, which probably keeps any existing ParseResult handling working. I'll also import MetadataList and UriRoute from sticker.pack, which assumes those move there too. A typealias or an explanatory comment would be cheaper, but it would keep the wrong names in every `when` branch, so a real rename is better. I need to check whether the parser or other code still builds IdentifierResult or IdentifierError for their original purpose; if so, those types stay and only the routing stops using them. Any other references to the old stickerpack package need a look as well.

Since UriRoute is sealed, the `when` in getType must still cover every subtype once the new classes are in, so the compiler will flag any branch I miss. Tests should check that each path shape resolves to the right route type, and that an invalid identifier or an asset name containing ".." does not. They should cover the two MIME strings and the empty sticker cursor returned for a pack that fails to load, all unchanged.